The Java DeviceRecordQueryFragment no longer builds against the shared CommonSwitchTitle widget. That widget now lives in mobilecommon with a consolidated API, and the other record-query screens already use that API. This fragment still implements the old listener interface and calls the old icon-setup method. It needs to compile again and keep the same title bar: back, an optional edit button, and the cloud/device tabs.

Today the fragment implements CommonSwitchTitle.OnSwitchTitleClickListener and sets up the title with switchTitle.initView. It passes four drawables: the back icon, then either the edit selector or 0, then the cloud selector and the device selector. The edit icon is included when the earlier check in that condition passes or the channel lacks the local-record-download VAS right, and cloud storage is enabled and the cloud service is available. Otherwise 0 goes in that slot. The widget now exposes OnTitleClickListener and an initIcons method, and the cloud fragment and the Kotlin device fragment already call initIcons with the same argument order.

So the fix is a rename at these two call sites plus the implemented interface. The branching and the drawable arguments stay exactly as they are. setOnTitleClickListener(this) keeps its name. I still need to check that the callback method this class overrides has the same name and signature under OnTitleClickListener. The item numbering in the widget's doc is 0 left, 1 first tab, 2 second tab, 3 right, which matches what this class assumes. A test should confirm the edit slot is 0 when the download right is present, and that a click on index 3 still reaches the edit handler.